The method on the history-search interface that supplies the cache key is named `_KeyHistorySearch`. The leading underscore and capital letter don't match normal Kotlin naming, so it reads like a private or generated member. Please give it a conventional name across the interface and its implementations. Stored history must keep working exactly as it does now.

In `IHistorySearch`, the default `_KeyHistorySearch()` returns "_userId". `SearchWordHistoryImpl` overrides it and puts "KEY_SEARCH_HISTORY_CHAT_ROOM_VALUE_" in front of the super result. It then uses that key in two places: `KvUtil.encode` when saving the bean after posting to `mSearchData`, and `KvUtil.decodeString` in `querySearchInfoData`. The only problem is the name. I'm renaming it to `historySearchKey()` in the interface and in this override, and changing the `super` call and both KvUtil call sites to match.

The strings themselves must stay byte-for-byte the same, because any change would orphan history that users have already saved. Other implementers of `IHistorySearch`, and any outside callers of the old name, probably exist and still need to be checked and renamed too, or the build will fail. A test should confirm that `historySearchKey()` still returns the same prefixed string, and that history saved under that key still decodes.